When deciding whether a processo has attachments, `isProcessoComAnexo` matches only on number, entity and year and ignores the type. Two processos that differ only by type can therefore share results, so one may be reported as having attachments that belong to the other. The check should identify the processo by its full key, type included.

Right now `isProcessoComAnexo` builds a Specification by chaining `byProcessoNumero`, `byProcessoEntidade` and `byProcessoAno`, and then counts matching ProcessoAnexo rows. The comment says this outright: the type is not part of the filter. The processo id carries a `getTipo()`, though, so a processo with the same number, year and entity but a different type counts as a match. That gives false positives for the attachment flag.

Instead of adding a fourth chained `byProcessoTipo`-style predicate, I'll use the helper's `byProcesso(numero, ano, tipo, entidade)`. I need to check that it exists, that it filters on all four fields, and the order of its parameters. A composite helper keeps the full-key match in one place, and other lookups in this service probably rely on it already. I'll update the comment to match. A test should create two processos that differ only in tipo, attach a file to one, and assert the method returns true for that one and false for the other.